This file relies on local wrapper types for the platform channel, the message port and the HTTP metric request, where the Flutter framework and the Firebase Performance plugin already provide equivalents. The file should use the upstream types directly, so that it talks to the real Flutter messaging and Firebase Performance APIs and no longer depends on the local copies.

Right now the file imports PlatformChannel from channels, MessagePort from messaging, and HttpMetricRequest from perfbridge. Each of these appears to be a thin local counterpart of a type that already exists upstream: BasicMessageChannel and BinaryMessenger in io.flutter.plugin.common, and HttpMetricOptions in the Firebase Performance plugin. My plan is to import the upstream types under the existing local names with import aliases. That way the rest of the file keeps compiling against PlatformChannel, MessagePort and HttpMetricRequest, and none of the body needs renaming. I would rather do that than rename every use site, because it keeps this change small and reviewable. PerformancePluginHandler and IntentHandler keep their current imports.

The catch is that the aliases only help if the code here uses members the upstream types actually have. BasicMessageChannel is generic and requires a codec, and HttpMetricOptions probably has different fields or builders than the local request type. I still need to check each call site against the upstream signatures. Other files that pass these types in or out, probably PerformancePluginHandler among them, likely need the same switch so that the types match across files. Once nothing references the local copies, they can probably be deleted. A test should check that a message sent on the channel reaches the handler, and that an HTTP metric recorded through the request type carries the expected URL, method and status into the performance recorder.